When a config path is navigated with an int key (an array index) before or after a third key, the index is not recorded in the path once two keys are already held. A missing value at the third level then wrongly falls back to the second level's default instead of behaving as the String-key path does. The two overloads should record keys the same way.

In TDObject, the int-key accessor adds the key to keyList only while keyList.size() is below 2, so paths like a → b → [0] keep only two entries. The String overload always adds its key, and fallback applies only while the path holds at most two keys. Because the int overload stops recording, a three-level path that goes through an index still looks two deep. A missing value there then resolves to the second level's default, which is wrong. The fix is to record the key unconditionally, as the String overload already does, and leave the fallback limit where it is. I also need to reword the String overload's comment, since it currently contrasts itself with the int overload.

A non-array value still passes through unchanged for an int key, but the key is now recorded anyway. That matches how a String key on a non-object is recorded. A test should build a path a → b → [index] where the third level is missing and check that the result is empty, not b's default. It should also check that a two-level path still falls back.